When building an SNMP response record fails, the failure is silently hidden from whoever receives the interaction event. The record can keep a stale or success-looking status, a broadcast response can be marked as a broadcast result even though it never parsed, and the event carries no exception. GETBULK responses also break when the non-repeater varbinds have a different length from the repeating ones. Callers need failed responses to show a failure status and carry the cause, and bulk responses with non-repeaters must decode correctly.

Right now, when getRecord throws a ResourceException while a response PDU is processed, the exception is only logged through out.throwing. The code then goes on as if nothing happened. If broadCastFlag is set, the status is forced to 3, and getInteractionEvent is always called with a null exception. Inside the record-building paths, each catch block just prints the stack trace. The status is set to 1 as the last statement of the try block, so any failure skips that line. A failure before it leaves whatever status was there already.

I'll keep the ResourceException in a local variable and set the output status to 0 when it happens. The broadcast override should only apply if no exception occurred, and the exception gets passed into getInteractionEvent so listeners can see the cause. Each catch block that prints a stack trace should also set the status to 0, matching the existing else branches that already set 0 for an error response. I'm choosing not to rethrow. The event-dispatch path expects to produce an event either way, so the right fix is to put the failure into the event rather than abort dispatch.

The GETBULK loop counts repetitions with resArray[0].length. When nonRepeaters is greater than zero, row 0 is a non-repeater row, whose length has nothing to do with the repeating rows, so the loop may run past their bounds or stop short. I'll take the count from resArray[nonRepeaters] and use 0 when there are no repeating rows. Tests should cover three things. A getRecord failure should give status 0 and a non-null exception in the event, including when broadcasting. A bulk response with non-repeaters should decode all repetitions. A response with only non-repeaters should not throw.